Several conversion methods in TimeUtil compute a result, store it in a local variable, and return that variable on the next line. The variables add nothing: they make the methods longer, and static analysis flags them as redundant locals. One method also has trailing whitespace after its return. I'd like these methods to return their computed expressions directly, so the helpers read more cleanly and the warnings go away. Every method must behave exactly as before: same outputs, same exceptions (for example NumberFormatException on non-numeric epoch text), and the same null returns.

Four methods follow the same pattern. The UTC epoch formatter with a caller-supplied pattern builds a String date and returns it. convertEpochToDateTime does the same with STANDARD_DATE_FORMAT_Z. convertDateTimeToEpoch computes a long epochDateTime, padded with blank lines, and returns it. The multi-pattern parser ends by assigning outputDate from a null-checked format call and then returning it. In each case the variable is assigned once and read once, so it carries no meaning the method name doesn't already give. That is exactly the "assign then immediately return" smell linters report.

The fix is to return each expression inline. I'm not going to restructure anything else. The UTC ZoneId and formatter construction stay as they are, and so do the substring that drops the trailing character before parsing, the Long.parseLong call on epochTime.toString(), and the ternary that yields null when no pattern matched. Pulling out shared helpers for the repeated Instant.ofEpochMilli chain is tempting, but it would widen the change beyond what is asked. I'm also leaving convertEpochToDateTimeSystemTZone alone, because its local date is reused in ways that aren't a simple return. Evaluation order and exception behaviour don't change: the expression is evaluated exactly where the assignment happened, so parse failures still propagate the same way. The final "return null" for an unreadable pattern file stays untouched.

No callers need updates, since no signatures change. For tests, I'd pin the existing behaviour. Epoch 0 through convertEpochToDateTime should give "1970-01-01T00:00:00.000Z". Round-tripping a value through convertDateTimeToEpoch should return the original millis. Non-numeric epoch text should still throw NumberFormatException. The parser should return null for text matching none of its patterns, and should return a seconds-precision string in the default zone otherwise.